Across the app, toasts are shown by calling a helper class named `c_2` with one-letter methods such as `N`, `O` and `Q`. The names say nothing about what they do, so readers of comment deletion, network, permission and web code cannot tell that these calls just show a toast. The calls should read as what they do, without changing behavior.

In this observer, a successful delete updates the comment count and then calls `c_2.N` with `comment_inner_toast_delete`. An `ApiError` logs the error code and message, then calls `c_2.N` with `comment_inner_toast_delete_failed`. The same cryptic call appears in many other callers. Elsewhere `O` takes a resource id plus an extra int, probably a duration, and `Q` takes a plain string. I can't find any reason for these names. I'll rename the helper to `AppHelpers` in its existing `com.airbnb.lottie.parser.moshi` package, and give the methods descriptive names: `showToastRes` for the resource forms, with `O` becoming an overload of it, and `showToast` for the string form.

I'm not moving the package, because a move would touch far more imports for no readability gain. Deprecated aliases would leave two names for one thing. Every caller has to switch together, in Java and Kotlin, and that includes fully qualified call sites and not just imports. A build that compiles with no remaining references to `c_2` is the main check. A test could also confirm that each branch still shows the same string resource as before.